The view binders for our activities (the anonymous report screen and several others) cast every result of `finder.castView` to the field's type by hand, for example `(ImageButton)` or `(EditText)`. Each view's type is therefore written twice: once on the field and once in the binder. When a field's type changes, the binder has to be edited to match, and it is easy to miss one. We want the binders to take the type from the field they assign to. Binding behaviour must stay the same, including failing during bind when a layout view has the wrong type.

Today, in `bind`, each field of the anonymous report activity (`ibCancel`, `tvTitle`, `llInput`, `rvAddPhoto`, `layoutTop`, `tvReportSubmit`, `etReportReason`) is assigned from `finder.castView(finder.findRequiredView(...), id, "field '...'")`. An explicit cast to the field's type wraps that call. The comment above these assignments says the cast must match the field type, and `tvReportSubmit` being an `ImageButton` is its example. That is exactly the coupling I want to remove. If the declared type changes and the cast does not, the code stops compiling or breaks at bind time.

I plan to drop the casts and let `castView` infer its return type from the assignment target. This depends on `castView` being generic in its return type, which I should confirm in the `Finder` we compile against. I prefer this to keeping the casts and adding a check that they match the fields. Inference removes the duplicate type entirely, so there is nothing left to fall out of sync. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws `ClassCastException` during `bind`, not on first use. Whether `castView` itself turns that into a clearer message is probably a matter of its implementation and is worth a look. The comment about casts no longer describes the code and should be reworded.

The same cleanup applies to the other binders: the IM report screen, the share-achievement screen, and the advance achievement info screen. Click-bound views there, such as `ibCancel`, `ibRelease`, `ibBack` and `rlAchieveAuth`, still keep the raw `View` on the unbinder for listener removal. Only the field assignment changes. Fields declared as plain `View`, like `viBack` and `line`, already skip `castView` and stay as they are. The imports that only served the casts may become unused, so I need to check each file.

A test should bind each of these activities against its real layout and assert that every field is non-null and has the expected type. A second test should bind against a layout where one id refers to a view of a different type and assert that binding fails during `bind`, so the inferred cast still guards against a layout and field mismatch.